When a song is removed from the open playlist through its popup menu, the list sometimes still shows the removed song. The list reloads straight away, and if the database is slow to save the cleared playlist name, the reload reads the old row. The open playlist should reliably show only the remaining songs once the removal is done, even when the database is busy.

Today the "remove from playlist" action in MainActivity clears `playListName`, calls `shareViewModel.updateItem(musicItem)`, shows the toast, and then calls `onMusicAction(PlayerCommand.DELETE)` at once. `updateItem` launches an IO coroutine and returns nothing, so nothing orders the save before the reload. If the write is delayed, the reload reads the row while it still names the playlist, and the removed song stays in the list. My fix is to have `updateItem` return its `Job`. The activity then joins that job inside `lifecycleScope.launch` before it triggers the reload. The toast can stay immediate. I considered a delay or a LiveData observer, but awaiting the job is exact and keeps the reload path unchanged. Other callers of `updateItem` can ignore the return value.

The existing PlaybackTest case already checks that Alpha's playlist name clears and Beta keeps "Mix". I'll make the race deterministic by opening a transaction on the writable database before the click. That stalls the update. The test then waits about a second, ends the transaction, and asserts that `rows()` settles at 1, so the open playlist lists Beta alone.